Debug logging goes through the shared AppLogger in several inconsistent ways across the SDK. Some calls reach it through AppLogger.type, some through AppLogger.tree, some through an alias, and some through error or logException helpers. Some call sites also pass a pointless empty vararg array. In the agreement component, every save method stores the logger in a local variable and spreads an empty array just to emit one debug line. I want all of these to call AppLogger directly through one consistent logging interface, so log calls are easy to read, search and maintain.

Today each logging method in AgreementComponent does the same thing. It reads AppLogger.type into a local named type, builds a message string, and calls type.d(message, *emptyArray()). That pattern appears in saveAgreementInfo, shouldCheckAgreementForNextAgreementCheck, saveIsSuccessQrUseStart and both overloads of saveNextAgreementCheckDate. The local variable adds nothing, and spreading an empty array only satisfies a vararg parameter that has nothing to fill it. Elsewhere the same logger is reached via .tree, via an alias import with a cryptic member, or via error and logException. Nobody can tell at a glance that these all go to the same sink.

I'll call AppLogger.d(message) directly in each method. I'll drop the type local and the empty spread, and keep the message strings exactly as they are so the log output doesn't change. I'm not inlining the message into the call, because keeping the val message lines keeps the edit small. The state writes and the check-date logic stay untouched: the Long.MIN_VALUE branch and the success and failure offsets. Only the logging calls move.

This only works if AppLogger itself exposes d and e directly, and that still needs a look. The call sites in other components and helpers need the same treatment, plus the import switch from logger.AppLogger to logging.AppLogger where it still lingers. A unit test can pin down that saveNextAgreementCheckDate(Long.MIN_VALUE) still makes shouldCheckAgreementForNextAgreementCheck return true, and that an equal timestamp still returns false. A compile check across modules should catch any leftover .type or .tree references.